The home screen tests never check the air ID card. When a Halo device is paired and its air is clean, nothing confirms that the card says "clean air". When there is no device and no nearby stations, nothing confirms that "Air ID" stays off the screen. The tests also press buttons with raw performClick calls, which skip the visibility and enablement checks a real user runs into. The tests should cover both air ID cases and should press buttons the way a user would, so regressions on the home screen get caught.

Right now HomeTest waits for the primary AQI and the Halo page to load. It clicks aqiBtn, helpBtn and retryBtn through performClick, and it checks AQI values and the started AirQualityActivity. It prints the home texts but never asserts on the air ID card. The empty-station test only checks for "No air quality stations nearby." The card's behaviour is untested in both the clean-air and the no-device cases.

SignedInUser already has the helpers I need: texts collects visible strings from a view tree, and tap probably presses a view the way a user does, refusing hidden or disabled views. I'll import both statically and use tap in place of every performClick, so a button that is covered or disabled fails the test instead of quietly firing its listener. Whether tap really does those checks still needs a look before I lean on it. In the first test, once the Halo's value reads "33", I'll wait with until, not assert right away, for texts(binding.airIdCard) to contain the clean_air string resource. The card may update after the value does, so a plain assert could race it. Using the resource instead of a literal keeps the check working if the wording or locale changes.

In the network-retry test there is no device, so the card should show nothing. I'll assertFalse that texts of the whole root contain "Air ID", and put the collected texts in the failure message so a failure shows what was actually on screen. The check runs only after the "no stations" text appears, so the screen has settled. The test file needs the tap, texts and assertFalse imports and nothing else.